In the improve-plan test, the written English answer goes in through setText alone. A real user finishes typing by pressing the keyboard's done key before tapping submit. The test should follow that same path, so that whatever the screen does on done gets exercised before the answer i8102c2 is submitted and checked.

Today the test switches the ViewPager vp_bottom_improve_new to page 1 and sets the text of fragment_improve_plan_english_et. It then taps tv_submit_fragment_improve_plan at once. The test waits for answers to hold i8102c2 with answer_url equal to the typed sentence, and then for fragment_improve_plan_english_cwb_bottom to be shown. setText never fires the editor action, so any handling the fragment attaches to the IME done key stays untested. I probably also need to check whether the answer depends on that action.

I'll apply setText and then onEditorAction(EditorInfo.IME_ACTION_DONE) to the same EditText, and keep the submit tap and the two awaits as they are. I prefer that to faking key events: it is the callback the keyboard's done key triggers, and it does not depend on a soft keyboard in Robolectric. The test should still require the exact answer text to be sent and the analysis bottom view to appear afterwards.